The fields in FlashlightController carry names that have nothing to do with what they hold. The strobe timing is stored as areaX, areaY, areaWidth and areaHeight, as if it were a rectangle. The burst cap is called delay, and the two counters are retryCount and elapsed. The strobe and open threads are held in torchOnTask and pollTask. Anyone tuning the flash pattern or writing tests against the controller has to decode these names. The goal is to give the fields, the start() parameters and the related comments names that say what they mean, with no change in behaviour.

Right now start() takes x, y, width, height and delay and stores them as areaX, areaY, areaWidth, areaHeight and delay. It also zeroes retryCount and elapsed. StrobeThread uses these values in a specific way. areaX is how long the torch stays lit, and a value of 0 leaves the torch on and ends the thread. areaY is the dark gap between flashes. areaWidth is the number of flashes in a burst, counted in retryCount. areaHeight is the pause between bursts. A non-zero delay caps the number of bursts, which are counted in elapsed. pollTask holds the pending CameraOpenThread, and torchOnTask holds the StrobeThread. Nothing in these names tells you any of that.

I'll rename the timing fields to lightTime, darkTime, blinkCount and pauseTime, and rename delay to burstLimit. The counters become flashCount and burstCount, and the thread fields become strobeThread and openThread. clearPollTask becomes clearOpenThread to match. The start() parameters take the same new names, and their positional order stays the same. That matters because callers pass plain ints, and swapping the order would silently scramble the flash pattern. A setter-per-field or a parameter object would make the roles clearer still, but it would change every call site's shape. A plain rename keeps the change mechanical and free of any change in behaviour.

The renames have to reach everything that touches these package-visible fields. StrobeThread reads the timing fields and counters and clears the thread field when it exits. CameraOpenThread sets openThread and calls the cleanup method. CallTest and CallSettingsTest read the fields directly. The comments in StrobeThread also name the old fields, so they need the same update. The other callers of start() and any other readers of these fields probably live in files I haven't opened yet, and they still need a look.

The logic stays as it is. stop() still removes message 0 and cancels the open thread. It also marks the strobe thread stopped and nulls it. start() still reuses a pending open thread instead of starting another. The tests should keep pinning down the stored pattern, for example that 150, 250, 4, 900 land in lightTime, darkTime, blinkCount and pauseTime in that order. They should also check that openThread and releaseThread clear after a hang-up, and that start(0, 0, 0, 0, 0, null) leaves the torch on once the strobe thread ends.